The generated binding factories, such as FileApiFactory, are typed against `ba.a_2` and call `d9.b_2.e`. Neither name is clear. Anyone reading or debugging the dependency graph cannot tell what contract these factories fulfil.

They should be expressed with the standard Dagger factory, provider and null-check types. That makes their role obvious and keeps them consistent with the rest of the injection setup.

FileApiFactory holds the ApplicationModule and a provider of FileApiImpl. Its static `provideFileApi` passes the implementation through `ApplicationModule.bindFileApi` and wraps the result in `d9.b_2.e`. The class implements `ba.a_2<FileApi>`, and the same type is used for the provider field and for the `create` and constructor parameters. Judging from how it is used, `ba.a_2` is probably a provider/factory contract and `d9.b_2.e` probably a not-null check on the provided value, but the names say nothing.

I will implement `dagger.internal.Factory<FileApi>` and take a `javax.inject.Provider<FileApiImpl>`. I will also route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the bind method is still rejected. I use fully qualified names so the import block stays untouched.

The same pattern repeats in UserApiFactory, DeviceApiFactory, UserCacheFactory, UserTaskApiFactory, IdentityApiFactory and UserTaskCacheFactory, so they should all move together. Whatever calls `create` probably passes the old provider type and still needs a look so it supplies compatible providers.

A test should pin down two things:
- `provideFileApi` returns exactly the FileApiImpl it was given.
- A null from `bindFileApi` causes a failure.